A live-room comment whose body mentions the word "messageType" may not show up as an ordinary chat line. Viewers should see it like any other comment, prefixed with the anchor's name. A regression test should lock this behaviour in so it cannot quietly break later.

In LiveTest, the existing tests enter a live room with a JSON payload, join as the anchor on a channel such as "chat-LV01", and assert on text in the window's decor view. A comment is sent through anchor.sendMessage with MessageService.TYPE_COMMENT and a JSON body carrying a content field. I suspect the message handling probably inspects the payload for the message type. If it does that by matching the raw string instead of reading the parsed field, a comment whose text contains "messageType" could be misrouted or dropped. The parsing side still needs a look to confirm this.

The only change here is a test. It reuses the same enter, joinAsAnchor, waitFor and hasText helpers as its neighbours, so it fails the same way they do when a message never renders. The test must pin down the exact rendered line "主播小美：messageType填什么", so that both the anchor-name prefix and the unaltered content are checked. A bare check that something appeared is not enough.